Screens and custom views that need a colour resource have no short helper in this utilities file. Code such as ChartFragment imports getColor from util, so it is missing today. Fragments and views should be able to read a colour resource directly from their own context, the way they already read strings and drawables.

This file already has short extension helpers. View.getString reads a string resource, and Fragment.getDrawable goes through ContextCompat with requireContext(). There is nothing for colour resources, so callers that import getColor from util cannot resolve it. The trade summary code switches its import to util.getColor, and ChartFragment already imports util.getColor. I'm adding two extensions that sit beside the drawable one: Fragment.getColor using requireContext() and View.getColor using the view's context. Both go through ContextCompat.getColor, which also works on older API levels. I annotate the parameter @ColorRes and the result @ColorInt so lint catches callers that mix up a resource id with a colour value.

On naming, View.getColor is a new name on View. Fragment.getColor probably shadows nothing, but I still need to check that no other getColor extension imported into the same files conflicts. The Fragment variant throws if the fragment is detached, the same as getDrawable does. A test should resolve a known colour through both receivers and compare the result with ContextCompat.